Several call sites still reach a served library's lambdas and members by short static names such as `PaymentOptionsActivity.T`, `c(...)` or `getOnSurfaceVariant_0d7_KjU`. Those names do not resolve against the library as it is served. Two cases are not yet covered. Some lambdas are compiled as classes of their own, like `PaymentOptionsActivity$viewModel$2`. Some members have JVM names that Java source cannot spell. Both need to be callable, so these sites compile and run the library's real code.

The lambda helper file currently has only `libraryLambda`. It finds a static method by owner class and name and checks that the argument count and boxed types match. It then makes the method accessible and invokes it. That handles synthetic `...$lambda$0` methods, but two other kinds of call site remain. The first is a lambda the library compiled into its own class, which must be built from its captured values and then have `invoke` called. The second is an instance member such as `getOnSurfaceVariant-0d7_KjU`, whose hyphenated name cannot be written in Java.

For the class case, I'll load the class and pick the declared constructor whose parameter count equals the number of captured values. I'll create the instance and call the `invoke` overload whose parameters are all `Object`. That picks the erased bridge and avoids ambiguity with typed overloads.

For members, I'll walk the receiver's class and its superclasses through `declaredMethods`, matching by name and arity, making the match accessible and invoking it. If nothing matches, I'll fall back to the public `methods`, which also covers interface defaults. Matching by arity alone could be ambiguous when overloads exist, but the sites I have in mind take no arguments.

A test should check that `PaymentOptionsActivity$viewModel$2` is built from the activity. It should also check that the colour getter returns a `Long` from a real `ColorScheme`.